The list adapters set their TextView contents through a one-letter `a(id, text)` call on `BaseViewHolder`. When you read a bind method like the monthly bill one, it is hard to tell that these calls set text. We want every adapter to call the clearly named `setText` on the view holder, with no change to what appears on screen.

In the monthly bill adapter, the bind method `a(BaseViewHolder, ListBean)` fills three fields: the amount prefixed with "¥", the month suffixed with "月", and the year suffixed with "年". Each is written through `baseViewHolder.a(id, String)`. The name gives no sign that it assigns text, and the same name `a` is also used for the adapter's own bind override, so the code reads badly. The holder already offers `setText(id, text)`, and I am switching the call sites to it. I am not renaming the holder method, because that would be a wider and riskier change. The arguments stay exactly as they are, so the strings built and the views targeted do not change.

The same pattern appears in many adapters: bill list, FAQ, balance list, quote parts, gift, reference price, city select and others. All of them need the same switch so the code is consistent. It is probably worth checking that `setText` accepts the same CharSequence or String types in every place, including the `getNum()` value in the quote adapter. Other one-letter holder calls such as `e(...)` for colour are not part of this change. A test only needs to confirm that each bound TextView shows the same text as before.